The validators call ModelItemDTO.clone with bare integers for state and message type, such as 1, 2 and 4. A reader cannot tell what these numbers mean, and a wrong one is easy to slip in. The calls should use the named state and message-type values so the intent is visible. Behaviour must not change.

In EvaluateFromValorNumber, when a message is present, the value is cloned with clone(newValue, 1, message, null, 2) and then marked touched. Read against the other validators, 1 is probably the OK state and 2 the warning message type. FunctionCopyValue passes 2 as a state, and VerifyCommuneCadastrale and ValorNumberValidator pass 4 for both state and type. Because the same digit means different things depending on argument position, these calls are hard to review and easy to get wrong.

I am replacing the numbers with ModelItemDTO.STATE_OK, STATE_WARNING and STATE_ERROR, and with MessageItemDTO.TYPE_WARNING and TYPE_ERROR. I also add the MessageItemDTO import where it is needed. I still need to confirm that each constant's value matches the literal it replaces, since this has to be a pure rename with no change in behaviour. Keeping STATE_OK together with a warning message here preserves the existing behaviour. A test should confirm that the cloned item keeps the same state, message and message type as before.